The regular-investment list misbehaves around refresh and paging. When load-more returns an empty page, the list is covered by the "nothing here" empty-state image even though earlier rows are still loaded. When a pull-to-refresh clears the data, the list view is not told right away, so it can briefly show stale rows. A load-more that fails still moves the page counter forward, so the next attempt skips a page. Calling initialise more than once also registers the network receiver again without releasing the old one. Each of these should behave correctly.

In the page handler, an empty result always hides the loader, sets the nothing2 image and the "什么东西都没有耶!" text, and shows mRefreshImageLayout. It does not check whether rows from earlier pages are still in mListMap. So the end of a load-more sequence looks the same as a truly empty list. I keep the loader hiding and the mRefresh.a()/b() calls as they are. The image, text and layout visibility move behind a check that mListMap is empty, so the empty state only appears when nothing remains to show. In the refresh path, mListMap is emptied with removeAll on itself, but the adapter is not notified at that point. I call adapter.notifyDataSetChanged() right after clearing so the ListView never holds a position into a list that has just shrunk.

onLoadMore sets mRefreshPage from ++mPageNow. That means mPageNow advances before the request has succeeded. A failed or empty request still leaves the counter one page further on, and the next scroll skips a page. I switch to mPageNow + 1 and leave mPageNow alone. That only works if the success path advances mPageNow once a page actually arrives, so I still need to check where mPageNow is updated in the response handling. Otherwise load-more would keep asking for the same page.

initialise() creates a new NoNetworkReceiver and registers it on the activity each time it runs. A second call leaves the first receiver registered and unreachable. Unregistering the existing mReceiver first keeps a single registration. onDestroy should still unregister the current one, and I want to make sure it does not try to unregister a receiver that is already gone. Tests should cover four cases. An empty page after a non-empty one keeps the list visible. An empty first page shows the empty state. A failed load-more retries the same page. Calling initialise twice leaves exactly one receiver registered.